The "Me" tab's settings entry and the mimilive://setting deep link both drop the user straight into the do-not-disturb screen. That leaves no route to the about/version screen. Settings should first open a real settings page, with one row for do-not-disturb and one for about, so both can be reached.

Right now both overloads of ActivityNavigator.openSettings resolve to module.mine.NotifySettingActivity. The deep link, the Me tab's setting_ll, and the menu row therefore all land on the notification switches, and AboutActivity has no entry point. The fix is a plain SettingActivity built on BaseActivity, with tv_notify_setting and tv_about rows. openSettings points at that new screen, and a separate openNotifySetting keeps the direct path to the do-not-disturb screen. I add a method rather than reusing openSettings inside the new screen, because otherwise the row would loop back to itself. AppNavigationBridge.openNotifications has to switch to openNotifySetting, since it really means notifications and not the settings hub.

In the tests, MeTabJobsTest should now expect SettingActivity. The deep-link test in this file should walk the whole path. It opens settings, taps tv_about and checks tv_version shows format_version_name with "1.0.0". Then it taps tv_notify_setting and keeps the existing ring-switch checks on NotifySettingActivity.